When the saved time synchronicity is restored at startup, the check only confirms that two of the three stored values exist. If "SyncTime" is missing, it silently loads as 0 and the engine gets a bogus sync. The load should happen only when all three values are present.

Before handing the stored time synchronicity to nativeLoadTimeSynchronicity, the loader checks the preferences for "SyncReceviedTime", then "SyncReceivedStartupTime", then "SyncReceviedTime" a second time. "SyncTime" is never checked. If a store was partial, or "SyncTime" is absent for any other reason, the getLong default of 0 goes through as a real sync time. The fix is to replace the duplicated key in the guard with "SyncTime", so each of the three values that are read has also been checked. I must not correct the odd spelling "SyncRecevied". The existing comment says the keys must match storeTimeSynchronicity exactly, and renaming the key would orphan values that are already saved. I'll keep that comment and drop the note about the duplicate.

A test should store only the first two keys and confirm that nativeLoadTimeSynchronicity is not called. It should then store all three and confirm the call carries the stored values.